After the app's process is killed and restarted, for example by tapping a notification, the user saved by an earlier sign-in is not in memory. The main screen should find that user and sign them in again automatically, with no need to log in by hand.

Today MyApplication.onCreate runs initDatabase and then continues, but nothing places the stored user into UserSession. The database keeps the user across a process restart while the in-memory session starts empty. So when a notification tap goes straight from StartupActivity to MainActivity, there is probably no user for the screen to sign in with. BackService also only wrote the logged-in user to the local store and never set the session, so the two drifted apart.

I want the session filled with the saved user as soon as the database is ready. The simplest place is right after initDatabase, using new DbModelImpl().getCurrentUser(). Doing it in each activity would spread the same lookup around. When no one has signed in yet, the getter probably returns null, which leaves the session empty as before; I still need to confirm that. In BackService, a successful TCP login should store the updated user in the session and mark it logged in. Tests should sign in through the real login screen, then simulate a restart by clearing the session and calling onCreate again. They should check that the main screen triggers a login that is answered.